When the update service finishes or abandons an APK download, it does not reliably stop itself. It asks to stop a service through a separate empty intent, when the service should simply shut itself down. The field holding the notification's click action is also confusingly named. The service should end cleanly, and the notification code should read clearly.

Right now UpdateResultHandler responds to a finished download (case 0) by launching the installer intent. It wraps that intent in a PendingIntent stored in service.pendingIntent, posts the "downloaded" notification, and then calls service.stopService(service.emptyIntent). The default branch makes the same call. Whether that stops this particular service depends on how emptyIntent was built, and that still needs a look. stopSelf() is the direct way for a service to end itself, and it removes the need for the emptyIntent field. The failure branch (case 1) posts the failure notification and returns without stopping, and it keeps doing so.

I am also renaming pendingIntent to contentIntent, because it is the notification's content intent. The field is read in ApkDownloadTask's progress notification too, so that file and the service's own declaration have to change with it. A test should confirm that the service stops after a successful download and in the default case, that it keeps running after a failure, and that the notifications still carry the right click intent.